The data-binding class for the fake drama list item reads `href`, `title`, `category` and `year` directly as public fields on the item. The item model now keeps its properties private behind getters, so the binding no longer compiles. Fix the binding so the list item renders again.

`ItemFakeDramaBindingImpl` reads `item.href`, `item.title`, `item.category` and `item.year` as fields inside its `item != null` guards. The item model probably moved those properties behind accessors, for example by turning into a Kotlin data class or getting private fields. That would break direct field access here, which probably fits the other files changing with this one. I keep the binding logic as it is and switch each read to the matching getter: `getHref()`, `getTitle()`, `getCategory()` and `getYear()`. The null guards stay, so a null item still leaves every value null, as the year comment notes.

Making the fields public again would also fix it, but it undoes the model's encapsulation. Regenerating the binding from the layout would probably give the same getter calls. I still need to check that the getters in the model use these exact names and return the same types the local variables expect. A test should bind an item with a year such as "2023" and check the text "短剧 · 2023", along with the title, category and href. It should also bind a null item and check that no exception is thrown.